The JadwalDokterTemplate insertion adapter exposes its INSERT OR REPLACE statement only through the overridden createQuery(). Other code needs to read that SQL text directly, the same way it can for the other insert adapters and delete statements. Room must keep receiving exactly the same string.

Today createQuery() on this adapter returns the literal INSERT OR REPLACE INTO `JadwalDokterTemplate` statement. It lists thirteen columns and thirteen placeholders, and the comment ties their order to the binds in d(). That override is the only way in. The other statement classes in the project (the Delivery, Laborat, Kunjungan, JadwalDokter, Spesialis, Radiologi and Peserta adapters and delete statements) are getting the same shape. Each gets a plain public method, b(), that holds the SQL, and createQuery() just returns b(). Callers can then get the string through one uniform method name without going through the Room override. Probably something else in the project calls b() on these classes, and that still needs a look.

I keep the SQL in one place, inside b(), and have createQuery() delegate to it. Copying the literal into both methods could let the two drift apart. Keeping the existing comment with the string preserves the note about placeholder order. The query text, the column order and d() are unchanged. A test should check that b() and createQuery() return identical strings, and that the string still has thirteen placeholders matching the binds in d().